The ad progress tracker is typed as AdConfig, even though the sessions also expose an adConfig property that yields an Offer. The two are easy to confuse when wiring ad sessions. The tracker's type, and the parameters that carry it, should have names that say what it is.

Right now AdSessionExtendedComponents declares adProgressTracker as an AdConfig. The parameters that carry the tracker have drifted across the call chain: adConfig in createAdController and AdModule, adLoaded in CoreController, adHolder in SdkController, and adModel in DelegatingAdContext. DelegatingController even carries a doc comment warning readers to go by the declared types, because adConfig yields an Offer while adProgressTracker yields an AdConfig. The type name is the root of that confusion, so I'm renaming the type in app.tracking to AdProgressTracking rather than renaming the Offer-typed adConfig property. That property is part of the session interface and probably has many more readers.

The interface property changes type, so everything that implements or forwards it has to move in step. That covers DelegatingAdContext, DelegatingController, AdSessionComponents.createAdController with its overrides in CoreController and SdkController, AdModule, and the factory createAdConfig, which becomes createAdProgressTracker. While I'm there, I'm making the parameter names consistent. The change is a pure rename, so it should not change behaviour. Compiling proves the wiring. An existing test should still show that the tracker built in SdkController is the one that surfaces as adProgressTracker.